The sequence type parser builds its results with bare negative integers (-1 to -4) for the occurrence indicator: none, '*', '+' and '?', plus the untyped-atomic fallback. It is hard to tell which number means which cardinality, and a wrong value would slip through unnoticed. The parser should say what it means by using the cardinality names SequenceType already has, with no change in behaviour.

Right now `parse` looks at the character at `oiIndex` after the item type. If there is none, it builds a `SequenceType` with -4. For '*', '+' and '?' it uses -1, -2 and -3, and any other trailing text throws `TypeException.unknownType`. `FALLBACK_SEQUENCE_TYPE` also uses -1, and its comment already says this is the code shared with '*'. The mapping holds only through memory and that comment. I want each call to name the cardinality instead: `EXACTLY_ONE`, `ZERO_OR_MORE`, `ONE_OR_MORE` and `ZERO_OR_ONE` on `SequenceType`. That way the parser can't drift from the class that reads these codes.

This is meant as a pure rename, so before I switch I need to confirm in `SequenceType` that each constant holds exactly the literal it replaces. If any value differs, this is a behaviour change and not a cleanup. I leave the error paths and the length checks alone. The fallback comment still says "code -1", which stays true as long as `ZERO_OR_MORE` is -1. A test should parse a bare type and one type with each of '*', '+' and '?', and check the cardinality that comes back. It should also check that the fallback is zero-or-more and that a bad trailing character still throws.